AiViewModel keeps its subscription callbacks in a project-specific disposable wrapper rather than RxJava's standard container. Other classes are moving to plain RxJava types. The view model should hold callbacks in the stock RxJava container so disposal works the same way everywhere.

Today AiViewModel builds callbackHolder as a DisposableGroup created with an argument of 0. That is a separate wrapper type whose constructor argument has an unclear meaning. Nearby code such as BackgroundTask and RouteMapper is dropping its custom wrappers (DisposableBag, AsyncResult, Stream) in favour of CompositeDisposable and Single. Keeping DisposableGroup here would leave this class out of step with the rest. I am switching the field type and its initialiser to CompositeDisposable with the no-argument constructor and replacing the import. That is more direct than keeping the wrapper around a composite.

Callers of callbackHolder probably use add, dispose or clear. I still need to check that each of those calls exists on CompositeDisposable with the same meaning. I also need to check where the holder is cleared, likely onCleared or a lifecycle callback. One edge case: adding to a disposed CompositeDisposable disposes the new item right away, which could differ from the old wrapper. A test should pin down that callbacks added to callbackHolder are disposed when the view model is cleared.